Quick changes to two different equalizer bands lose an update. When a second band is moved within 100 ms of the first, the first band's new value never reaches the device. The curve redraw also waits behind pending device updates on a worker thread. Every band's last value should reach the device, and the curve should redraw promptly on the UI thread.

Right now handlerEqChange debounces the device sync by calling mHandler.removeMessages(EqHandler.MSG_UPDATE_EQ_VALUE) before it queues a new message. That drops every pending update, whichever band it belongs to, so only one band is sent when two bands change within the window. I want to keep the debounce for each band and stop it from reaching across bands. Handler.removeMessages(what, object) does this with no new bookkeeping. It only removes messages whose obj is identical to eqTemp, so it depends on the queued message carrying the band's Eq instance as obj. I still need to confirm that handlerEqChange sets it that way. I also need to check that each band keeps one stable Eq object, because a fresh object per change would silently turn the debounce off. Keying on the index would be the other option, but removeMessages has no form that filters on arg1.

updateEqualizer posts updateEqRunnable to mHandler, so the redraw sits behind device messages on the worker thread, while the curve view draws on the UI thread. Posting it to uiHandler fixes both problems. I should check that uiHandler is built on the main looper. A test should pin three things: rapid changes to two bands send both values, repeated changes to one band send only its last value, and the redraw runs on the main thread without waiting for the queued sync.